The speed panel still calls the old decimal-formatting helper on Formatter. The rest of the project is moving its one-decimal readouts to a shared formatting call: the map's speed and scale labels and the compass heading and distance lines. We want the speed panel to use the same call so that every numeric readout in the app is produced one way. The panel shows current, minimum, maximum and average speed plus current and maximum acceleration, in km or in miles. Its visible output, one decimal place and the same unit labels, must stay exactly as it is now.

The speed panel's paint code has two branches keyed on settings.autoZoom. In the true branch it draws current speed from AbstractCanvasForm.getGpsData().speed, then the TripTracker-style minSpeed, maxSpeed, averageSpeed, acceleration and maxAcceleration, all labelled in km/hr or km/s2. In the false branch it multiplies each value by 0.6213712F and labels it mi/hr or mi/s2. The first four speed lines are placed from bodyHeight and the two acceleration lines from headerHeight, in the flashRate colour. Every value goes through Formatter.formatDecimal(value, 1).

The need here is consistency rather than a behaviour bug. Other screens are moving to a single call, Formatter.format(value, digits). The map canvas uses it for its speed and scale text and the compass screen for heading, course and distance. If this panel keeps formatDecimal, the helper has to stay alive for one caller, or the build breaks once it goes. So I am renaming all twelve call sites, six per branch, to Formatter.format with the same second argument of 1.

I am not adding a local wrapper or a per-unit helper inside the panel, even though the two branches repeat the same pattern with a scale factor. Folding them together would be a wider refactor than this needs, and it would risk changing draw order, positions or colour changes. Those differ subtly between the speed and acceleration rows. Keeping the change to the method name means the layout math, the label strings and the conversion constant all stay untouched.

The edge cases depend on format matching formatDecimal's old behaviour. The arguments are floats, or float times a float constant, while the compass passes doubles. Format probably needs to accept both, or at least a double that the floats widen to, and I should check that its signature does that. Its output for negative acceleration, for zero, and for values that round up across a digit, such as 9.96 to one decimal, must match the old results. If format pads or truncates differently, the on-screen text shifts. I also want to be sure that minSpeed's starting value, presumably large until the first sample, renders the same way it did before.

Nothing else in this file changes. Any other callers of formatDecimal across the project still need a look, so the old method can be retired cleanly. A test should feed known speeds and accelerations through Formatter.format with one digit, covering positive, negative, zero and rounding-boundary cases, and assert the strings equal what formatDecimal produced. Ideally it also checks the miles branch, so that a value such as 100 km/hr renders as the same miles string as before.